The game history screen has three faults. Tapping the filters button before any response with "markets" has arrived crashes, because there is no market list yet. Pressing back on the filter dialog does not undo markets ticked there. A server reply that is not JSON at all crashes the app instead of showing the general error. Each case should fail gracefully: an empty list, the filter changes undone on back, and the unknown-error message.

Right now marketAdapter stays null until a response with "markets" creates it, and the filtersLayout click handler uses it, so an early tap fails. I'll give the field an empty CheckBoxAdapter at declaration, built from an empty ArrayList and the activity. Then the dialog opens with an empty games_list, and a later response still replaces the adapter. Guarding with a null check in the handler would work too, but the user would get nothing on tap. I'll also reword the comment over the handler. The cancel listener is set on the builder after builder.create(), so the AlertDialog already built never gets it. Setting it on alertDialog itself puts GameHistoryFilterClickListener on the dialog that is actually shown, so back runs it. In the error path, when new JSONObject(response) fails again, the code throws a RuntimeException. Passing an empty JSONObject to DialogHelper.showErrorDialog should show the general message instead. Probably, but I should confirm that it falls back to "An unknown error occurred." when fields are missing.

The passbook screen gets the same fallback. There it also keeps a local copy of loadingDialog so each request closes its own dialog. Tests should pin down the following. A non-JSON reply shows "An unknown error occurred.", and the filters button on that screen still opens a dialog that has games_list. Cancelling the dialog after ticking a market clears its selected flag, once the main looper has idled. Two overlapping page loads in passbook both end with their dialogs dismissed.